The settings screen and its sibling screens pull the banner helper from different packages, and the preference store is written through a method oddly named putBoolean2 while reads go through getBoolean. The split makes the code hard to follow and easy to break when one copy or one name changes. The settings screen should use the one shared banner helper from the util package and write its switch flags through a plain boolean setter that pairs with getBoolean. The stored keys, and which services start or stop for each switch, must stay as they are.

Right now Battery_Settings imports BannerHelper from the helper package. Other screens take it from elsewhere: ChargeFragment uses a banner package and ModeFragment also uses helper. In onCheckedChanged, each of the four switches writes its flag with preferenceStore.putBoolean2 under its key: "setting_switch", "setting_switch1", "smartswitch" and "setting_switch3". Only the notification switch and the smart charging switch then start or stop a service. The smart branch reads "smartswitch" straight back, and it also reads "smartswitch1", which this screen never writes.

The root issue is that the same ideas live under more than one name. I am moving everything to a single BannerHelper in the util package, next to PreferenceStore, because util already holds the shared helpers these screens import. For the store, I am making the setter the plain putBoolean so it matches getBoolean. I considered keeping putBoolean2 as an alias, but that keeps the confusing name in play, so every caller moves instead. SmartAdapter writes "smartswitch", "smartswitch1" and "smartswitch2" through the same method and is moving too. Other callers of putBoolean2, and any other file importing the old BannerHelper packages, still need a look so nothing is left pointing at a name that goes away.

The one real risk is behaviour. putBoolean has to persist exactly as putBoolean2 did. The smart switch branch calls getBoolean("smartswitch") right after writing it and decides which service to run from that value, so the new value must already be readable at that point. I still need to check how PreferenceStore commits the write before I rely on that. The keys themselves stay exactly as they are. If they changed, existing users would lose their saved switch states.

A test should toggle each of the four switches on and off and check that getBoolean returns the new value for its key. With "smartswitch1" set and unset, it should check that toggling the smart switch starts or stops the expected services. Turning the notification switch on and off should start and stop NotificationService.